In the login plugin, the cached "user_info" entry holds only the user's display name, not the full profile that callers need. Also, when the ticket request fails, the user sees a toast but the JavaScript caller never gets an error callback and is left waiting.

When the third-party login succeeds, the code builds a JSONObject `jb` with userId, userName and userIcon and sends it to `mCallbackContext.success`. The value stored under "userinfo" in `SPUtils.init("user_info")` is only `platform.getDb().getUserName()`, so whatever later reads it gets the name alone. I'll store `jb.toString()` instead. That keeps the cache in the same shape the JS side already gets, and readers can parse it as JSON. Existing readers that expect a plain name probably need a look, because the stored format changes.

In the ticket request's Retrofit `onFailure`, the code shows a toast and does nothing else, so the Cordova promise never settles. I'll add `mCallbackContext.error("请求票据接口失败")` and keep the toast. Tests should check that the stored "userinfo" value parses as JSON and contains userId, userName and userIcon. They should also check that a simulated network failure calls the error callback with that message.